Transformations that walk the query tree find query sets and data items by bare numeric type codes such as 101002 and 101003. These numbers are opaque, easy to mistype, and go wrong silently if a code ever changes. The lookups should use the existing named node-type constants instead, so the code reads clearly and stays correct.

In ApplyAggregateAttributeOnDataItem, the applicability check finds the enclosing V5QuerySet with getAncestorOfType(101002). It then refuses to run while getDescendantsOfType(101003, false) still returns data items under the node. Other transformations use the same codes, plus 101004, 101006, 101007 and 101009 for expression, query, source and selection. A reader has to know these numbers by heart, and a typo or a future renumbering would only show up as a transformation that quietly stops matching. Since V5NodeTypeEnum already defines QUERYSET, DATAITEM and the other types, I will pass V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.DATAITEM in this file.

I am doing the same replacement across the sibling transformations so no literal codes are left, rather than adding local constants in each class. I still need to confirm that each enum constant holds exactly the number it replaces, and that the enum is imported or in the same package. Nothing about behaviour should change. The existing transformation tests should still pass and should show the same match or no-match result for nested data items and for a missing query set.